The Gson model classes import SerializedName under the meaningless alias oOOOOo0o. Every field annotation is therefore hard to read and hard to search for. Use the plain SerializedName name everywhere, with the JSON key strings and serialization behaviour left exactly as they are.

DisplayFlags, like RankConfig, ReportEvent and the geo and ad model classes, imports com.google.gson.annotations.SerializedName with an unclear alias, oOOOOo0o. Each field is tagged @oOOOOo0o("showPrivacy"), @oOOOOo0o("audit"), and so on. Behaviour is correct because the alias resolves to the same annotation, but nobody reading or grepping for SerializedName finds these fields. The fix is to drop the "as oOOOOo0o" from the import and write @SerializedName at every use. The JSON key strings and the field initializers, including the decoder calls, stay untouched. I rename rather than keep a second alias because the only point is readability.

Other files take the same treatment. Where annotations carry a use-site target, as in TransferRecord's @field:, the target must stay. Any file I miss will fail to compile once its alias import goes, so the build catches it. A test should round-trip DisplayFlags through Gson and confirm that showPrivacy and audit still map to the same keys.